Two spots in EncryptedHttpDataSource carry redundant code that linters flag and readers trip over. The cache directory is built with a fully qualified java.io.File, even though File is already used unqualified on the same line. The unbounded-length check converts -1L to Long, which it already is. Both should be tidied with no change in behaviour.

In the OkHttp client builder, the cache is given a Cache whose directory is made with java.io.File. Yet the same expression also uses File.separator unqualified, so File already resolves in this file, probably to java.io.File through an import. Dropping the package prefix makes the two usages agree. I should still confirm that the import is java.io.File and not some other File type, because otherwise the meaning changes. The 150 MB size and the "audio" subdirectory stay exactly as they are.

In computeBytesRemaining, dataSpec.length is compared against -1L.toLong(). A Long literal needs no conversion, so comparing against -1L directly gives the same result. The comment about -1 meaning unbounded still holds. No other file needs to change. Existing tests covering a bounded length and the -1 unbounded path, which falls through to available(), should pass unchanged. The client should still build with a cache in the same directory.